Robolectric tests that bring up the core through the test helper's initialized-core path become flaky in a chain. When one test ends while a feed sync is still running, the sync was supposed to finish on the main looper. Robolectric's reset between tests drops those main-looper messages, so the sync never finishes. The core's feed sync handler lives once per JVM and still believes it is syncing, and every later test's sync queues behind it forever. Each test needs to start with no leftover feed sync from the test before it.

Today initializedCore() first calls redeliverComposeDispatch(), which repairs Compose's AndroidUiDispatcher after Robolectric's reset by re-posting its dispatch callback. It then fixes the process name and brings up the core. Nothing checks the feed sync state. Melronix keeps a static mInstance, and through it an mFeedSyncHandler. That handler probably outlives tests because the Melronix singleton does. If the previous test left it mid-sync, the completion was posted to the main looper and dropped by the reset, so isSyncing() stays true and later syncs wait behind a sync that never ends.

I plan to add a step right after the Compose redelivery. It reads mInstance and mFeedSyncHandler by reflection, the same way the class already reaches private fields. If there is no instance yet, it does nothing. If a sync is in flight, I give it a moment to end on its own: up to 300 rounds of idling the main looper for 10 ms and sleeping 10 ms. That way a sync that is genuinely close to finishing ends normally and does not get cut short. If it is still syncing after that, I set the handler's AtomicBoolean mIsSyncing to false to let it go.

I prefer this to making FeedSyncHandler resettable from production code or adding a test hook, because this file already handles Robolectric reset fallout by reflection. Clearing the flag does assume mIsSyncing is the only gate that queues later syncs, and I need to confirm that in FeedSyncHandler. Reflection failures and interruption are rethrown as IllegalStateException, as elsewhere in the file. A test should leave a sync hanging across a reset, then check that the next test's sync runs and completes.